Plugin IDs come from a SHA-1 of the manifest id, but the bytes are encoded with a charset taken from an opaque helper field, `e2.a_2.a`. The encoding should be explicitly UTF-8 and readable, so the IDs are clearly stable across devices and builds.

Right now `PluginInfo.pluginId()` calls `manifest.id.getBytes(e2.a_2.a)` and feeds the result to a SHA-1 `MessageDigest`. It is unclear from the name what charset `e2.a_2.a` is. The same field is also used for reading `manifest.json` in `PluginStore`, for decoding Whisper transcription bytes in `WhisperEngine`, and for decoding the catalog JSON in `PluginIndexFetcher`. I'll switch all of them to `kotlin.text.Charsets.UTF_8` and add the import. I'm using that rather than `java.nio.charset.StandardCharsets` because these files already lean on the Kotlin stdlib (`StringsKt`, `Intrinsics`). The same cleanup lets me replace other unclear helpers with named calls, such as `Dispatchers.getIO()` and `MapsKt.getValue`.

The risk is the ID value. If `e2.a_2.a` was not UTF-8, non-ASCII manifest ids would hash differently after the switch. I probably expect it to be UTF-8, but that still needs a check. A test should pin the `pluginId()` output for an ASCII id and for an id with non-ASCII characters, computed from UTF-8 bytes.